On the health home screen, a wearer who is set as pregnant sees the pregnancy layout of cards. In that layout, the liver-and-kidney card either is missing or does not lead to the same content the other health cards lead to. What we want: tapping that card opens the liver and kidney monitoring page for the current wearer, using the pregnancy variant of the page. From that page, the "health guide" action should open the related guide articles. Pregnant wearers should reach their liver and kidney results and advice just as other wearers do.

For a pregnant wearer, the health home switches to a separate set of views. Their ids end in `_pregnant`, for example `Highest_HeartBeat_Txt_pregnant`. The liver-and-kidney entry in that layout, `ll_health_liver_kidney_pregnant`, has to be visible and clickable. A click should start `LiverKidneyMonitorWebActivity`. That activity has to load the pregnancy route with the wearer's id as a query parameter: `#/pregnancy-liver-kidney?wearUserId=`. The non-pregnant card probably already opens this activity on a different route. So I'll reuse that activity and pass it the pregnancy flavour, rather than add a second web page. I also need to check whether the pregnant layout hides the card, or just has no click listener on it.

On the web page, the "healthGuide" bridge call should open `NewsLabelSearchActivity`, searching with the liver/kidney label. That label should be the same whichever route started the page, so the guide search is probably shared code. The pregnant layout only shows once the data has loaded. Because of that, the test waits until the pregnant heart-rate text reads "82" before it touches the card. Otherwise the click could land on a view that is still hidden.

The test should pin down the whole path. First it signs in as the pregnant wearer D1005. It sets pregnancy with `pregnant/updatePregnantConfig` at status 3, the way the settings screen sends it. Then it checks that the card is visible and that clicking it opens the web activity. The loaded URL must contain the pregnancy route and the wearer id. Finally the healthGuide bridge call must open the guide, and its first article title must be "尿酸与饮水". It uses the existing helpers `HealthHomeJobsTest.loaded` and `HealthHomeJobsTest.bridge`, so both must be reachable from this test.